When a POI keyword search fails on the search map screen, the callback still passes the result to the display code. The outcome is an empty or null result, and the app may crash. Failed searches should be ignored quietly, and paging should keep working after one.

Today `onPoiSearched` calls `showKeyword(poiResult, loadMore)` whenever two things hold: the text in `etSearch` still equals `key`, and `showResult` is false. It ignores the status code `i` completely. For this search SDK, 1000 is the success code. Any other code means the search failed and `poiResult` likely holds nothing useful, probably null. `showKeyword` probably reads pages or POI items from it without a null check, so a network or key error can reach it and throw.

I'll add `i == 1000` to the existing guard rather than add null checks inside `showKeyword`. The guard already decides which replies to ignore, and the code is the direct success signal. `isLoading = false` stays outside the condition, so a failed page request still lets scrolling ask again. I'll also update the comment to list failed searches. A test should feed a non-1000 code with a null result, check that `showKeyword` is not called, and check that `isLoading` becomes false.